The subway station detail view no longer compiles. The POI and line models have been reshaped: the street-view thumbnail URL now sits on the POI itself, and line entries expose their name and endpoints under new field names. This view still reads the old fields, so the card cannot render the thumbnail, the line list or the exit route labels until it uses the new model.

Right now the view reads the thumbnail from poi.streetViewInfo.thumbUrl. For each line it reads pl.lineName, pl.fromStation and pl.toStation. For the exit route labels it joins exit.routes.get(j).lineName. The model has moved on. The thumbnail URL is now poi.thumbUrl, which the bus station controller already uses after the same switch. Line objects now carry name, from and to. I will point each read at the new field and keep the surrounding logic as it is: the tag comparison that decides whether to request a new thumbnail, the "from-to" and "start-end" text, and the space-joined route names. I will not add an adapter or getters to preserve the old names. Other cards are being moved straight onto the new fields, and two sets of names would only drift apart.

Edge cases do not change. hasStreetView() still guards the thumbnail read, and an empty routes list still gives an empty label. I should check that the line type behind exit.routes is the same one whose field was renamed. A quick render test should assert the line name, the "from-to" text and the joined exit route names.